The group debug screen hides the very information it exists to show. When a controller in the group does not answer the remote-behaviour query, it is dropped from the results without a trace, so a short or empty list looks like a healthy group. Until the group finishes loading the screen is blank, and the toolbar shows a right button that does nothing here. The screen should list every controller, marking silent ones as unknown. It should show its section titles straight away. It also has to keep compiling against the updated shared connection, toolbar and header APIs.

Today the fragment observes `connectionViewModel.isConnected()`. On each true emission it builds a fresh list and queries every command of `args.group` in turn inside one `lifecycleScope` coroutine. Each result of `messageViewModel.getRemoteBehaviour(command)` goes through `?.let`, so a null answer is simply skipped. `Content()` collects `groupToGroupToAddAsync(args.group)` with a `by` delegate and wraps the whole `LazyColumn` body in `group?.let`, so nothing at all is emitted while the group is null. The toolbar is built with `addRightButton = true`, but this is the last step with nothing to confirm.

The skipped nulls are the main problem. On a debug screen, a controller that fails to answer is exactly the case someone needs to see. Instead, the output cannot be told apart from a group with fewer controllers. I want every command to produce an entry, and a non-answering one should carry an explicit unknown remote behaviour. That keeps the list length equal to the command count and keeps the order of `commands`. The blank-until-loaded layout has the same cause of confusion. The titles should render immediately and only the values should wait for the group.

Other parts of the project are moving to property-style access. `isConnected` becomes a property, as do `messageManager` and `isVisible` elsewhere. `ToolbarModel` is losing some constructor flags, and `Header` now takes its string resource as `text`. This fragment has to follow those changes, so I update the calls here to match. I also drop the right button rather than keep a flag that may no longer exist.

I could patch the null handling inline and keep the big lambda in `Content()`. However, the fragment now mixes connection logic with a long tree of rows, and other screens are starting to pull their lazy-list bodies out into named builders. I move the per-command querying into its own runnable unit that takes the commands, the target list and the fragment. I move the list body into a builder that takes the group `State` and the fragment. For that reason `group` stays a `State` rather than a delegated value. The builder reads `.value` inside the list scope, which lets it render titles when the value is null. Assigning `controllersBehaviour` still happens once, after all commands have been asked, so recomposition is still triggered a single time per pass.

Some edge cases carry over. A group with no commands should give an empty controller section, not an error. Device rows are still keyed by device id, so duplicate ids would still break the `LazyColumn`. That is unchanged and worth keeping in mind. Each true connection emission still starts a new list, so reconnecting replaces results rather than appending. The coroutine still lives on `lifecycleScope` while the observer is bound to `viewLifecycleOwner`. I leave that pairing as it is. The Light-only fields and the null-skipped dimming, power and dimming time rows need to survive the move into the builder unchanged. The owner-address row also needs to keep that behaviour.

A test should pin down a group where one controller returns no behaviour. The screen must show that controller as unknown, in its position, alongside the answering ones. It should also check that the section titles are present before the group resolves and that values appear once it does. It should confirm the toolbar shows no right button. The callers of `isConnected`, `ToolbarModel` and `Header` in other files probably need the same mechanical updates, so I will build the whole project to catch any I miss.